The activity base method that every screen overrides to look up its views and wire listeners is named createActionFilter. That name suggests something about intent or broadcast filters, which misleads anyone reading the startup order or the comments about it. It should be renamed to describe what it does, consistently across all activities and comments.

Today each activity overrides createActionFilter from MyActivity and calls it from its setup code. It runs after initAnimFromIntent and before onPostInit or the refresh methods. In this record screen the override calls super, then assigns addMemberPanel, familyPanel and the other view fields. The comment in onCreate explains that loadFamilies, initAnimFromIntent and then this method must run in that order. None of this builds an action filter. The name is a leftover that hides the real contract, which is "look up the views before anything dereferences them."

I'll rename it to bindViews. I'm keeping the signature and the protected final override pattern, and the call order stays unchanged. Adding a new method and keeping the old one as a deprecated alias would leave two names for one step, so I'm doing a straight rename. Because this is an override, the base declaration in MyActivity probably needs the rename too, along with every subclass and call site. Otherwise an override silently stops overriding, or it fails to compile against the @Override annotations. Comments that mention the old name, such as the one in HintColorFocusListener, need updating as well. The remaining risk is a subclass that overrides the method without @Override, so I'll search for any leftover createActionFilter references. No behaviour changes. A build plus a launch of each affected screen is enough to check it.